The templates search test for Job 7 covers typing a word, seeing the backend's results, saving the search to recent searches and opening a found template. It never covers the empty search field. Clearing the text should show the history: the recent searches and then the popular ones. Tapping a recent search should run that search again. This is the other half of the search journey and needs a test of its own.

Right now the test types "party", sends it, and checks that RecentSearchRepository's searchesObserver holds exactly ["party"]. It then waits for "Summer party" among the results and opens its details. Nothing checks what the tab shows once the field is emptied, so a regression in the history view would go unnoticed. The class doc only mentions keeping the search among recent searches, so I'll widen it to say recent and popular searches show while no text is typed.

I'll extend the flow in place so I don't need a new test. After the repository check, I clear the field through the SetText semantics action with an empty AnnotatedString, the same way text is entered, and settle. Then I wait until the screen's texts contain "Recent searches", "party" and "Birthday". "Birthday" is probably one of the popular suggestions the fake backend returns, which I still need to confirm. Next I click "party" and settle. The existing wait for "Summer party" and the details step then prove the recent entry ran the search again.